When the app has no location permission, the current-location LiveData keeps checking again every second for as long as something observes it, even after the user has declined. It also only ever asks for the permission once per process. It should stop that constant polling and ask again each time it becomes active. Once permission exists, it should start listening from the next activation.

Right now `onActive` checks `hasPermission()`. If permission is missing, it calls `ActivityCompat.requestPermissions` once, guarded by `permissionAsked` and a live host from the `activity` weak reference. It then posts a `retry` runnable on a main-looper `Handler` that calls `onActive()` again after 1000 ms, and `onInactive` removes that callback. The result is a permanent once-a-second wakeup whenever the permission is denied and an observer stays active. Because `permissionAsked` never resets, a user who declined once is never asked again until the process restarts.

I will drop the handler, the runnable and the flag. `onActive` then just requests the permission from the activity whenever it has none and the activity reference is still alive, and returns. The next activation checks again, which replaces the one-second polling. `onInactive` only needs `locationManager.removeUpdates(listener)`, and the `Handler` import and the class comment change to match.

The main trade-off is that granting permission no longer starts updates by itself. Updates begin only when the LiveData becomes active again. Whether the permission dialog moves an observer's lifecycle far enough to trigger that probably deserves a look. A null or cleared activity simply skips the request.

Tests should pin down three things. Each activation without permission issues a request and leaves no pending callback. An activation after the grant registers the listener. Deactivation removes the updates.